When text has no selection, the Font dialog applies its formatting to the word at the caret. That word should be found the same way everywhere else in the editor finds words. The caret-movement and word-navigation code is being unified into one set of word and paragraph helpers, and the dialog must keep working once the old helper goes away.

Right now, when start equals end, FontDialog asks WordUtilities.getWordStart for the word's start and WordUtilities.getWordEnd for its end. It then calls setCharacterAttributes over Math.max(1, wordLen). The new TextUtilities class provides getWordStart and getWordEnd with the same signatures: they take an EditorComponent and an offset, and throw XmlException. So I only need to change the import and the two call sites. I keep the existing try/catch and the Math.max(1, …) guard rather than restructure the block. Other callers of WordUtilities probably need the same switch, and that still needs a look across the project.

The new helpers run a BreakIterator over the paragraph's text. getWordStart clamps the relative offset to one before the paragraph end. getWordEnd falls back to the paragraph end when following() returns DONE. If there is no paragraph, both return the offset unchanged, so the length is 0 and the guard still formats one character. A test should cover three caret positions: mid-word, exactly at a word start, and just before a paragraph break. In each case it should check that the whole word, and nothing beyond it, gets the attributes.